Our Kotlin activities turn on edge-to-edge display through the Java-style static call on the EdgeToEdge class instead of the idiomatic Kotlin form that androidx.activity offers. The goal is the same edge-to-edge behaviour in every activity, written as idiomatic Kotlin that reads consistently across the app.

Right now MainActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) just after super.onCreate, before it fetches the NotificationManager. FakeCallActivity and AboutActivity use the same static call. androidx.activity also ships a Kotlin extension, enableEdgeToEdge, on ComponentActivity. AppCompatActivity inherits from ComponentActivity, so inside onCreate I can call enableEdgeToEdge() with no receiver. I'll switch the import to androidx.activity.enableEdgeToEdge and swap the call. As far as I know the extension forwards to the same implementation with default arguments, so behaviour shouldn't change. It's still worth a glance at the activity library version to confirm both entry points exist there.

The call stays in the same place in onCreate, before the content view is set and before insets listeners are attached, so inset handling is unaffected. The same swap applies to the other activities, and I should probably search the whole project for leftover EdgeToEdge.enable uses. There's nothing new for a test to pin down. A build, plus a quick look that content still draws behind the system bars and that insets padding still applies in AboutActivity, is enough.